The odometer summary screen (OdoReadingSummaryActivity) is meant to enforce a five-minute session window, checked on resume and on submit, but nothing does that check or tells the user. When the window has passed, the user should see "Session expired, please try again", and pressing OK should close the screen. Otherwise stale readings can go through.

The summary activity records startTime in onCreate, and its comment says the five-minute window is checked again on resume and on submit. The shared utility class has nothing that does that check, though. I want one static helper in AppUtils that takes the activity, the start time, the timeout in milliseconds and a click listener. It returns false while the elapsed time from System.currentTimeMillis() is at or under the timeout. Otherwise it shows a non-cancelable AlertDialog with the expiry message and an OK button that runs the caller's listener, then returns true. An elapsed time exactly equal to the timeout still counts as valid. I'm putting it in AppUtils rather than inside the activity so other timed screens can reuse it. Leaving the closing action to the caller keeps the helper from deciding to finish() the activity.

The activity still has to call the helper from onResume and from the submit path. It should stop further work when the helper returns true. The dialog is non-cancelable, so back or an outside tap can't slip past it. A test should fix the boundary: exactly the timeout returns false, one millisecond over returns true, and only in the true case is a dialog shown.